The Back key test for the menus and the song selection screen also covers the file chooser overlay. It forces that overlay open directly instead of going through the select control. Chooser behaviour belongs with the local-song tests, which open the chooser the way a player does. Each screen's Back handling should be tested once, in the job that owns that screen, and the class comment should say where.

Right now BackKeyTest reaches the song selection screen and waits for StandBy. It then sets host.activity.gCustomFilePathChanging and calls _internalChooserShow() to open the chooser by hand. After pressing Back it asserts three things: selectView is GONE, the flag is cleared, and the screen is still SelectMusicScreen. This skips the permission flow in front of the real select control. It also duplicates what the local-song job covers with its openChooser helper. That helper now handles both cases, permission already granted and permission not yet asked, so LocalSongTest is the natural place for any chooser Back check. I still need to look there and confirm it presses Back on the open chooser before I drop this block.

I am taking out the chooser block and the View import it alone needs. The test keeps the musicReading case: Back pressed while a song is decoded must leave the game on SelectMusicScreen. I am rewriting the class doc so it names what this class still covers and points to PlayTest, AdjustTest and LocalSongTest for the other screens. The assertFalse import is probably still used further down, so I will check that before touching any other imports.